The two PSM GUI tests, CreateNewPsmTest and SvPsmCheckinTest, each carry their own copy of the same setup. Each builds a requirement, a backlog item under it, and a subject for the logged-on user, then polls until the PSM editor view appears. The copies have already begun to drift. Any change to how a test subject is made, or to how long we wait for the editor, has to be made twice. I want the setup defined once and shared by both tests, with the behaviour of both tests unchanged.

CreateNewPsmTest currently builds its own subject. It creates a DevRequirement titled "req-1" under the dev root and a DevBacklog "item-1" under that requirement. It then creates an SVSubject "task-1" under the created backlog through createSVMO with "root". Later it waits for the editor by sleeping 100 ms up to 100 times and calling LogonDriver.find for SvPsmEditView. SvPsmCheckinTest does the same two things almost word for word. It also keeps the created backlog item in a local variable, which it uses further on.

I'll move both pieces into package-private static helpers in SvPsmCheckinTest: one that returns the new subject and one that returns the editor view or null. CreateNewPsmTest then calls them and drops its DevBacklog and DevRequirement imports. A separate utility class would also work. But the two tests live side by side, and one owning the helpers keeps the change small. Both helpers declare their checked exceptions, and CreateNewPsmTest's test method presumably already throws Exception, since it calls Thread.sleep today.

The one wrinkle is SvPsmCheckinTest's need for the backlog item. The subject helper only returns the subject, so I'll recover the item from the subject's parent DN by taking the RDN with DNParser and calling dfc.getMo. I should check that getMo returns a DevBacklog for that RDN and not a generic object. The null result on timeout must stay, because each caller asserts non-null with the collected error messages, and the assertion text depends on that. No new test is needed. Both existing tests should pass exactly as before, and that is what shows the refactor keeps the setup equivalent.